In the search text watcher for the gas station chain screen, `afterTextChanged` copies `this.activity` into a throwaway local named `target` in both branches. Then it mixes `target` and `this.activity` within the same expressions. This makes the empty-state logic harder to read than it should be. The watcher should reference the activity one consistent way, with behaviour left exactly as it is now.

Right now, when the text is non-empty, the watcher sets the clear icon and filters with the lowercased, trimmed query. It then stores `this.activity` in a local `target` only to call `target.setEmptyState`. The clear branch does the same thing. Its null check even reads `target.coinList != null && this.activity.coinList.size() > 0`, so two names for the same object sit in one condition. The local adds nothing because it is never reassigned, and mixing names invites the suspicion that they might differ. I'll drop the local and use `this.activity` everywhere. That matches the same cleanup happening in the other callbacks and activities.

The other option would be to keep the local and use it everywhere. That would still leave a pointless alias, so direct field access is clearer. The semantics have to be preserved: `setEmptyState` still receives `filtered.size() > 0` or the null-and-size check, and the null guard still short-circuits before `size()`. When filtering, the adapter is only updated when there are results. A test should confirm the empty state for an empty filter result, for a null `coinList` after clearing, and for a non-empty list.